Filling in the profile should only count relationship status toward the completion percentage once a real status is picked. Leaving the spinner on its prompt should not count. The saved education choice should also come back when the profile is reopened, so the shown percentage and the stored profile can be trusted.

The profile test types aboutMe and lookingFor, sets relationshipStatusSpinner and educationSpinner, and saves. After reopening, it checks only the about text and that the status reads "Single". It never looks at the complete_percent figure, and it never checks education. Completeness probably decides whether a status is chosen by comparing the spinner's selection with the prompt text. If that prompt wording and the compared text drift apart, as several user-facing strings are being reworded alongside, the prompt alone could earn the points, or a real choice could earn none.

I'll read the percentage just before picking a status. Then I'll wait, up to 5 in host.until, for it to equal that reading plus exactly 5, because the figure may refresh after the selection event rather than at once. A small helper strips the "%" and parses the number. Comparing against the reading taken just before the pick pins down that only the status changes the total. After reopening, I'll also assert education reads "Bachelors", which index 4 probably maps to.